The home list and the starline list both read each row's msgStatus as text and parse it to an integer every time a row binds or is tapped. If the backend ever sends a status that isn't a clean integer, the bind throws NumberFormatException and the list crashes. The status should be carried as a real number so rows decide playable versus closed without any string parsing. Only a status of exactly 1 should count as playable, as it does today. Passing the row to the games screen should keep working.

Right now HomeRecyclerAdapter calls Integer.valueOf(result[position].msgStatus) in two places: once in bind to choose between expiredimg and img, and again in the click listener before building the copy of ResultHome for the Games screen. The starline adapter does the same with msgStatus.toInt(). That means msgStatus is a String in both models, and every bind or tap parses it again. The code's own comment admits that a status that isn't an integer throws during bind. Wrapping each call in a try/catch would only hide the problem. The real cause is the field's type, so I'm making msgStatus an Int in the models and comparing directly with == 1.

With an Int field, both adapters compare it to 1 directly and keep their meaning: only 1 is playable, anything else shows the closed state. I also want to drop the `obj as Serializable` cast in the putExtra call and the Serializable import. That only works if ResultHome itself is Serializable, so putExtra resolves to the Serializable overload, and I'm updating the comment to say so. The argument order of the fresh ResultHome copy has to match the constructor, so I need to recheck it wherever msgStatus's type changes.

Beyond the two models, I still need to check whatever deserializes the API response and anything else that reads msgStatus. If the server sends it as a quoted string, the JSON mapping probably needs a look. Tests should cover status 1 as playable, 0 and other integers as closed, and the Games intent still carrying gameObject.